In the coupon list, a coupon with no real end date, or a used coupon with no real used-at time, can show a date that belongs to a different coupon. This happens while scrolling, because recycled rows keep their old text. Such rows should show no date at all, so each row reflects only its own coupon.

In CouponAdapter's view holder, dateText is only written when the timestamp is above 1000. That covers getEndDate() in the normal bind and getUsedAt() in the used-coupon branch. At or below 1000 the value counts as unset, and the code simply skips dateText. RecyclerView reuses holders, so a skipped setText leaves whatever the previous coupon bound there, such as "… until" or "… used". Recycling is the cause of the stale dates.

The fix is to give both checks an else branch that sets dateText to an empty string. That keeps the existing 1000 threshold and the comments that describe it, which I update to say the text is cleared rather than left alone. I could instead clear dateText once at the top of bind. The per-branch else is clearer and doesn't depend on ordering across branches, though the expired branch and any other paths that touch dateText probably still need a look. A test should bind a coupon that has a date, then rebind the same holder with endDate at or below 1000, and check that dateText is empty. It should do the same for usedAt.